Several branches of the `ProfileSettingsGroupA` dispatcher name their types through short aliases whose meaning cannot be read from the name. The key-handling branches cast their argument to `n2.b_2`, and the Java class lookup branches use `b8.c_2`, `lc.n_2` and `lc.t_2`. To learn what is being handled, a reader has to look each one up elsewhere. These references should use the real library types directly, and the key-event alias in the `n2` helpers should go away. Every branch must behave exactly as it does now. The goal is code that can be read where it stands.

Today branches 17, 18, 24 and 25 cast `arg` to `n2.b_2` and read `.a` from it to get the key. Branch 25 also reads `key.device`. The `n2` helper file declares `b_2` as a typealias of `androidx.compose.ui.input.key.KeyEvent`, so these branches already work on Compose key events. The name just hides that. Branches 26 and 28 cast `source` to `b8.c_2` and then read `.h` from it as `JavaResolverComponents`. They also build a runtime class wrapper with `lc.n_2(lookupClass)`. Branch 26 reads a map entry as `lc.t_2?`. Several types around these calls are already spelled out with full `kotlin.reflect.jvm.internal.impl...` names, such as `LazyJavaClassMemberScope`, `LazyJavaPackageScope`, `LazyJavaClassDescriptor` and `JavaResolverComponents`.

The fix is to write the real types in place. `n2.b_2` becomes `androidx.compose.ui.input.key.KeyEvent`. `b8.c_2` becomes `LazyJavaResolverContext`, which other files are being moved to as well: the `lazyAnnotations` helper and the commented bodies in `DispatchFunction` both use it. `lc.n_2` becomes `ReflectJavaClass`, in branch 26, in branch 28's `javaClass` declaration and in its reassignment. `lc.t_2?` becomes `ReflectJavaField?`. I am using fully qualified names rather than imports because that matches how this file already refers to the kotlin-reflect types. I also considered adding clearer typealiases instead, but that would keep the extra hop that causes the problem.

A typealias has no effect at runtime, so for `n2.b_2` the casts and the property reads stay the same. For the `lc` and `b8` names I still need to confirm that each one is an alias, or at least the same type, as the class I am writing. If any of them is a separate class, a cast or constructor call could behave differently. Constructing `ReflectJavaClass(lookupClass)` directly should match `lc.n_2(lookupClass)` if `n_2` is an alias. The `ReflectJavaField?` cast needs a closer look. The variable is named `javaClass`, and its value comes from `contextReceiver.t`, so I want to check what that map really holds. If it holds classes, the cast would fail the first time it runs. Nullability stays the same in every case: `?` casts remain nullable, and the `lookupClass != null` guards are untouched.

Once the `b_2` typealias is removed from the `n2` file, any other code that still says `n2.b_2` will stop compiling. I need to search the whole project for it, not only this class. I will also update that file's header comment so it no longer cites rules tied to the alias. The `lc` short names are being replaced elsewhere too. For example, `JavaElementWrapper` now takes a `ReflectJavaElement` instead of `lc.r_2`, so the remaining `lc` uses should be searched the same way.

The comments inside these branches describe behavior: when branch 17's action runs, that branch 18 always returns false, and when branch 24 calls `g(null)`. Those comments stay accurate, because none of that logic changes here. Only type names move.

For tests, the main check is that the project still compiles with the alias gone. Beyond that, a test should feed a Compose `KeyEvent` through branches 17, 18, 24 and 25. It should confirm the same return values and state effects as before: branch 18 still returns false, and branch 24 returns true only when both key checks and the selection mode match. For branches 26 and 28, a test should check that a class which can be found still produces a `LazyJavaClassDescriptor`, and that a missing class still yields null without a cast error.